The class that builds the JavaScript registration call for a device is hard to read and maintain: it refers to Kotlin runtime helpers through opaque names like `r_2`, `y_2`, `h_2`, `e0`, `q`, `y` and `k_2`. Nobody can tell at a glance what the escaping or joining does. Related classes are being moved to the real library names at the same time.

I want this class to read in terms of the standard Kotlin pair, string and collection helpers, with identical output. Every field must be escaped, quoted and ordered exactly as today, and the error log must fire exactly as today.

This class turns a device's fields into a call like `MobileDevice.register('android', 'id1', 'model', ...)`. `escapeDeviceFields` collects the platform, device id, model and the other fields in a fixed order, including locale, and escapes each one. `escapeString` first scans an array of (unescaped, escaped) pairs. If the input contains any unescaped sequence, it logs one error through `FirebaseLogger` and stops scanning. It then applies every pair as a replacement, in array order, each over the previous result. The list is joined with ", ", and each value is wrapped in single quotes by `SingleQuote.INSTANCE`. Behaviourally this is fine. The problem is only that each helper sits behind an unclear name, so reading the escaping logic means guessing what `h_2.N` or `CollectionsKt.e0` do.

The plan is a straight name-for-name swap to the Kotlin runtime API, with no new abstractions:
- `r_2`/`y_2.a` become `kotlin.Pair` and `TuplesKt.to`.
- `h_2.N` and `h_2.C` become `StringsKt.contains` and `StringsKt.replace`.
- `e0`, `q` and `y` become `joinToString`, `listOf` and `collectionSizeOrDefault`.
- `id.Intrinsics` and `k_2` become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

I could rewrite the escaping in plain Java with `String.contains`/`String.replace` and a `StringBuilder` join. That would drift from the sibling classes, though, which are moving to the same Kotlin names (`Function1`, `Regex`, `CollectionsKt.mutableListOf`). Keeping the Kotlin helpers keeps the whole set consistent and keeps the mapping one-to-one, which is easy to check.

The old calls pass trailing mask-and-marker arguments: `false, 2, null` on contains, `false, 4, null` on replace, and `..., 30, null` on the join. I read these as default-argument masks. The ignoreCase argument is `false` either way, so I pass `false` explicitly and drop the mask. For the join, the old call passes nulls and `0` for prefix, postfix, limit and truncated, and relies on the mask for their values. I'll spell out the values I expect those defaults to be: `""`, `""`, `-1` and `"..."`. A limit of `-1` means no truncation. That is the property that matters, because a truncated argument list would drop device fields from the JS call.

One thing needs care. The detection loop read the pair through `c()` and the replacement loop through `a()`, and both probably refer to the first element. I'm mapping both to `getFirst()`, and the second element to `getSecond()` only for the replacement text. If `c()` actually meant something else, detection would change, so a test should pin it down.

The order of the pairs must stay exactly as it is. Backslash has to be replaced first. Otherwise the backslashes introduced by escaping quotes or newlines would get doubled. The Companion's synthetic constructor just changes its marker parameter type. Its callers probably need to pass the new marker type, so I should check any code that calls it. The `10` fallback in `collectionSizeOrDefault` only affects initial capacity, not output.

Tests should cover four things:
- Building the script for a device with plain fields gives the exact quoted, comma-separated argument list, in the order platform, device id, model and so on up to locale.
- A field with a single quote, a double quote, a backslash, or a newline/tab/CR/backspace/formfeed comes out escaped exactly once. For example, a backslash followed by a quote becomes two characters plus the escaped quote, not something double-escaped.
- A field with several invalid characters logs exactly one error, and a clean field logs none.
- A long list is never truncated.